The reward-dialog tests no longer hold up against the reworked game-screen test harness. That harness now pauses frames, resets shared game state, and lets time pass in small steps. Toast checks come back wrong because the app shows its toasts with its own view. The countdown-coin test moves its timestamps against a clock the app may not use. The wheel never finishes turning while frames are paused. Several timing assertions sit right on a boundary. I want these tests to check the real reward behaviour reliably: durations, daily limits, ad slots and refusal messages.

The tests in RewardDialogsTest drive a GameScreen. That harness now pauses the Choreographer and clears preferences and flags left over from earlier tests. Its idle runs the main looper in 50 ms steps, so work a task posts also runs within the same call. The tests were written for the old single idleFor call, and some assumptions no longer fit. The clearest case is toasts. The app shows them through ToastUtils with its own view, so ShadowToast.getTextOfLatestToast is probably not the text the player sees. The harness now has a toast() that reads the message text from that view. I will use it for the auto-merge limit message and for "最多领取五次哦", as the other test classes do.

For the speed-up test I check auto merge at 196 s and again after another 4 s, instead of at 199 s and then 2 s more. The end still falls inside the second wait. Stepped idling and the time the video itself takes should not decide whether the first check lands before the expiry.

In the auto-merge test, AdSdkHelper.lastSlotId is set when the ad is requested. So I assert the slot id shortly after the click, at 300 ms, and then let the video play out before checking the compose count and the merged cat levels. For the case where the day's count is used up, the old test cleared lastSlotId and expected it to stay null. Instead I read the refusal toast right after the click. Then, after a full video's worth of time, I check that getAutoComposeTimes still equals the task count. That pins down that nothing was rewarded, which is the behaviour that matters, rather than a field the test had to reset.

The countdown-coin test used to set the claim timestamp from ShadowSystem.currentTimeMillis minus the minutes. The app may well stamp claims from a different clock. So after each claim I record the timestamp the app stored in CountdownGoldInfoBean, and I move the next claim back from that value. The test then says "36 minutes since the last claim" in the app's own terms, whatever clock it uses. The record has to follow every successful claim, including the first one and each one in the loop. The sixth attempt must still leave the same dialog showing and give the five-times toast.

The wheel turns as a view animation, and that only advances while frames follow each other. With the Choreographer paused, the spin would never end. So this one test unpauses it first. I also drop the lastSlotId check for video spins and count spins instead. A free spin counts as soon as it is clicked. A video spin counts only after the video has paid, so right after the click the count is times minus one for spins four and five. After the wait it is times, the gold has grown, and a ReceiveCoinDialog is showing.

These fixes depend on the harness changes to GameScreen, including its Choreographer handling. SpecialCatsTest and RedPacketsTest switch to toast() in the same way. I should still look at whether AdSdkHelper.lastSlotId is reset between tests. The auto-merge test still asserts it after 300 ms, and a leftover value from an earlier test could hide a missing request.